The auto-promotion coroutine and the sync event handler take their locks from two different lock stores. The same key can then give two different mutexes, so the work is not serialized. Both should use one shared lock registry so the autoPromotion lock actually excludes concurrent runs.

Right now `DeviceEventPromotionCoroutine.run()` calls `SharedLockStore.get()`. Inside `synchronized(this)` it gets or creates a mutex for its key, then locks it. `SyncEventHandleV1` instead imports `unnamed.LockRegistryHolder`. These are two separately named holders, so they are probably two separate instances. Each has its own locks map. The `synchronized(this)` guard only protects one map, so a caller on each path can get a different mutex for the same key and run at the same time. The class comment promises one shared store, and that is exactly what is missing.

I'll point both classes at a single `LockRegistryHolder` in `net.teltaza.garvilio.fnb.pos.domain.utils`. Pointing the handler at `SharedLockStore` instead would still leave a lock store in the unnamed package. The per-key locking stays correct only if `get()` always returns the same instance, because the synchronization is on that object. Any other users of `SharedLockStore` or the old `unnamed.LockRegistryHolder` still need a look so nothing is left on a separate store. A test should have two concurrent callers, one from each path, use the same key. It should check that they get the identical mutex and that their locked sections never interleave.